Image paths handed to the outside-data transfer code that sit under the app's new storage root, "com.selletix.android.pu/files/Acme", are not detected. They come through with their old absolute path and are never moved onto the new root. Paths under the current root should be recognised and rebased correctly.

In the handler that parses a BLinesResultData from JSON, the code takes data.picPath and checks whether it contains innerRootSavePath. If it does, it finds the index of that marker, adds the marker's length, and keeps the remainder, e.g. "/a/1.png", to append to the new root path. The marker is still hard-coded as "com.selletix.android.pu/files/Selletix". Since the app's files folder is now named Acme, a path under the Acme folder fails the contains check and is skipped. The fix is to change the literal, and the explanatory comment's example, to ".../files/Acme".

I keep the substring logic as it is, because the slice depends only on the marker's index and length, and indexOf finds the first match. Paths still under the old "Selletix" folder will probably stop matching, which is worth noting. Other places that build the storage root probably need the same rename and still need a look. A test should check that a path like ".../com.selletix.android.pu/files/Acme/a/1.png" gives "/a/1.png", and that an empty or non-matching picPath is left alone.